In the image picker, deleting one picked image and then tapping the delete button on another row can remove the wrong image. This can also fail when the tapped row was the last one. Each delete button should always remove the image it sits next to, however many deletes came before.

Right now onBindViewHolder in ImagePickerAdapter gives each row's delete button a new ImageDeleteClickListener, and that listener stores the int position the row had when it was bound. When removeImage takes out an earlier item, the rows below move up. If they are not rebound, their listeners still hold the old index, so the next tap removes the neighbour below. At the end of the list it can point past the last element.

I'll have the listener keep the ImageViewHolder instead and call getAdapterPosition() at click time. That returns the row's current position. I could also rebind every row after each removal with notifyDataSetChanged, but that is wasteful and drops the removal animation. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending, so I'll guard against that and ignore the click. A test should delete an item near the top, then tap a lower row's delete button, and check that the image that row showed is the one removed.